When a cart transitions to checkout, the overridable validations (expired medical ID, minimum age for recreational and medical sales, DoseSpot, purchase limits) do not run. A cart that still needs a manager override can therefore be closed for edit and saved under a sale tag. The transition should refuse such a cart in the same way an order save would. The refusal should carry the outstanding states so the override authorization dialog can ask for exactly those overrides.

Today the handler applies the command's override grants, recalculates the cart, stops on notifications, and then runs owner.checkoutStep. A failure from that step is cast to CheckoutValidationFailure and wrapped in CheckoutRejected. After it comes the traceability check, and a passing cart is closed for edit and saved. Nothing in this path asks the overridable validators. So states like an expired medical ID or a purchase limit exceeded never block the transition. I will call owner.validators through ResultCombiner.combineResults with the calculated cart and command.overrides, so the overrides already authorized count. The settings switches go in as the order save passes them: preventSalesWithExpiredMedicalId, minAgeRequiredForRec, minAgeRequiredForMed, isDoseSpotActivated and shouldTreatPurchaseLimitsAsErrors. I reuse that combiner rather than writing another check, so checkout and save cannot drift apart. The call sits after the checkout validation and before traceability, so the order of rejections is predictable.

An Err result becomes CheckoutRejected wrapping OverridableValidationFailed2, built from the error cast to List<*>. The casts on validators and on the error list will throw if the types differ, like the existing cast on the validation failure. I still need to confirm what validators is declared as. The dialog's newInstance must also accept this refusal and pull the ItemState entries out of its overrides. Tests should cover three cases. A cart needing an unauthorized override is rejected and not saved. The same cart with the override in the command passes. A refusal handed to the dialog yields exactly its ItemStates.